When a keyframe animation reaches its end (interpolated time exactly 1.0) and the last keytime is 1.0, no frame is applied, so the animation can stop just short of its final value. At time 1.0 the final keyframe value should be applied, so animations finish where they are meant to.

Right now the loop in KeyframeAnimation walks the segments between ascending keytimes and applies a frame only when interpolatedTime is at or past the segment's keytime and strictly below nextKeytime. Every segment is half-open, so when the last keytime is 1.0, time 1.0 falls into none of them. The last frame update then lands at some earlier time and the view is left slightly off its target. The existing comment even records this behaviour.

I'd rather not make every segment closed, because then times that sit exactly on an inner keytime would match two segments and be applied twice. So I'll keep the half-open rule and add one extra case: time is exactly 1.0, nextKeytime is 1.0, and keytime is below 1.0. That closes only the final segment. It gives the last keyvalue through the existing interpolation formula, and the keytime < 1.0 check avoids a zero-width segment and a divide by zero when keytimes repeat at 1.0. I'll update the comment to match. A test should check that time 1.0 applies the final value exactly once, both when the last keytime is 1.0 and when the implicit 1.0 end is used, and that inner keytimes are still applied once.